Network calls across the app reach the REST layer through two different entry points on RestClient, one returning the Call-based service used with enqueue and one the Rx-based service used with subscribeOn/observeOn chains. Callers have to know which one exposes the method they want, which is confusing and easy to get wrong. We want every screen, including the forum activity, to obtain its API service from one single accessor. Request behaviour must stay the same.

Right now ForumActivity1 reaches the API in two ways. The discussQuestion call goes through RestClient.getService() and is enqueued with a DiscussQuestionCallback. The getAttemptedTestFilters and getAttemptedTestFiltersQuestions calls go through RestClient.getRxService() and are subscribed on the io scheduler, with results observed on the main thread. The same split shows up in the fragments and listeners being touched alongside this one, and PartnerFragment already chains Rx operators on getService(). So the boundary between the two accessors is probably already blurred. I'm switching every call site to RestClient.getApiService(). I'm not choosing one of the existing accessors and moving the other's methods onto it, because one name that clearly means "the API service" is easier to grasp than keeping the Call/Rx naming.

For this file the change is only in the receiver. The parameters built with CommonParams, the callbacks and observers, and the scheduler wiring all stay as they are. The thing to confirm is that getApiService() returns an interface that declares all three methods with their current return types, enqueue-able for discussQuestion and observable for the two filter calls. Otherwise compilation fails. I should also check whether the old accessors still have other callers before deciding whether to remove them. A test should check that each of these requests still goes out with the same parameter map and still reaches the same callback or observer.